The login fragment's helper actions no longer compile against it. The "find more employers" action has to clear the current search before it opens the search screen. The submit action needs a per-session marker so that repeated connect clicks submit the login form only once. The fragment has to expose both of these so the actions work again.

Right now LinkItemLoginFragment has sessionViewModel, sessionViewModel2, linkItemViewModel, docUploadState, isLoginHelpShown and isLoading. It has nothing that FindMoreEmployersAction or SubmitLoginFormAction can reach for search clearing or for a submitted-once guard. FindMoreEmployersAction calls fragment.searchUseCase.clearSearch() so the search screen does not open with the old query. SubmitLoginFormAction sets fragment.loginHelpShownThisSession = true before anything else, and that flag stays set even if a later step throws. So I add a Koin-injected SearchUseCase next to the other `by inject()` properties and a plain mutable Boolean that starts false.

I don't reuse isLoginHelpShown as the guard. It already has its own meaning: something is computed once from it and does not follow later changes. Overloading it would blur the two states. Both new members have to be reachable from the action classes, which are now internal like the fragment, so they can't be private. Tests should pin two things. The first is that a second connect click doesn't submit again but is still tracked. The second is that clearSearch runs before navigating to the search screen.